Player-status handlers in ReadFragment and several activities compare against the bare number 2006 for "playback ended". Readers cannot tell what it means without looking it up, and some comments mislabel it as an error. Use the SDK's named meaning instead, with no change in behaviour.

In ReadFragment, onPlayerError calls controlPlayback with 0 to stop playback for the holder, but only when argStatus equals 2006. The comment only says "status 2006". The same literal appears in GrammarDetailActivity, LookSayActivity, RecordActivity, ExerciseActivity, VocabularyDetailActivity, AnswerQuestionFragment and AppUiHelper. Only two of these spots say what it means, in Chinese comments containing "播放结束" (play end). That value is the Tencent player's PLAY_EVT_PLAY_END event. So I will import com.tencent.rtmp.TXLiveConstants and compare against TXLiveConstants.PLAY_EVT_PLAY_END. I prefer the SDK constant over a local one because it stays tied to the library's own definition.

I will update the comments to name the constant too. Behaviour must not change. Every other status still falls through untouched, and the constant should equal 2006, which is worth confirming in the SDK. AppUiHelper also uses 2013 and raw intent and visibility numbers, which call for the same treatment there. A test should check that the end event still resets playback and that other statuses do not.